The settings test checks the "hidden" visibility choice by calling the discovery filter API directly and reading a raw visibility string. It never shows that a hidden member actually disappears from what another user browses. The test should prove the user-facing outcome: after I switch to hidden, someone else's discovery grid leaves me out while still listing a visible member.

Today SettingsTest has a static helper, visibilityOf, that posts to api/discover_filter.php with userid "0", walks the returned "posts" array and gives back the matching user's "visibility" field. The test then asserts it equals "Hidden" right after clicking R.id.radiohidden. That only proves the backend stored a label. It couples the test to the response shape and to a userid-0 query, and it says nothing about whether discovery respects the setting. I would rather assert what a real viewer sees, so I'm dropping the helper along with its JSONArray import.

At the end of the test, after the password-change checks, I create a control member, "visible", then log in as a separate "viewer" and open DiscoveryBottomActivity. Next I read the names in the recyclerdiscoveryfragment grid inside frame_container using MainAreaTest.names. The control member shows the grid actually loaded, so that assertFalse on name(me) can't pass just because the grid is empty. Both new members get distinct genders and birthdates. The viewer is female and the other two members may well be male, so whether that matters for the filter still needs a look. The settle(1500) is there so the grid can populate. Adding assertTrue and assertFalse to the imports covers the new checks.